The bookmark model exposes its fields only through numbered getters (get1 to get13), and the database helper uses numbered keys KEY_1 to KEY_13. Reading or testing bookmark code means counting positions to know which is the exhibition name. Accessors and keys should be named for the field each one holds.

Today dbFavoriteModel hands out fields as get1 through get13, and DB_Favorite declares KEY_1 through KEY_13 for the column names. A comment in onCreate says the column order fixes the cursor indexes read in getAllFavorite. Callers such as BookmarkActivity and the exhibition detail screen map each numbered getter to a string key by position. The duplicate-bookmark check compares get2 against EXHIBITION_NAME, and that only makes sense once you know get2 is the name. I am renaming rather than adding named getters next to the numbered ones, because keeping both would leave two ways to read the same field.

The column strings stay the same and so does the column order in CREATE TABLE. Stored data and the cursor indexes in getAllFavorite are therefore unaffected, and no DATABASE_VERSION bump is needed. A bump would run onUpgrade and drop saved favourites. Every caller has to switch over, including the model's setters and the insert code, which still need a look. In ExhibitionJobsTest, both assertions that the saved favourite's name is "Motor Expo" move to getExhibitionName. The behaviour they check does not change.